The fragment that confirms an NFT send, and several screens around it, call null checks and use a constructor marker through unclear short names such as l_2.m and e_2. A reader cannot tell what those calls do or what contract they enforce. They should refer to the standard Kotlin runtime helpers by their real names instead. Behaviour stays the same, but the code becomes readable and consistent across the codebase, so the PIN and key handling paths can be reviewed and maintained with confidence.

In NftSendCheckFragment, l_2.m is called before several dereferences that depend on a non-null value. It guards the KeyManager instance before getKey, each key button pulled from the list before setText, and the PinCodeListener before onBackStackEmptied. The Companion constructor takes an e_2 parameter, which is only a marker for the synthetic default constructor. Judging by how these calls are used, l_2.m means Intrinsics.checkNotNull and e_2 means DefaultConstructorMarker. The matching work in the other files supports that reading: l_2.n becomes checkNotNullExpressionValue, l_2.C0 becomes throwUninitializedPropertyAccessException, and l_2.o becomes checkNotNullParameter.

I could wrap these in a local helper, but pointing straight at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker matches what the sibling files now do. It also adds no new layer. In this file the r8 imports give way to those two kotlin imports. The Companion signature has to change in step with whatever constructs it, which is probably a static field passing null, so I will check that nothing still refers to the old marker type. Other callers across the project that still use r8.l_2 need a look too, so the old class is not left half-used.

The behaviour has to stay exactly the same. A null KeyManager, a null key button or a null listener should still throw at the same point, before any use. A test should pin that down: calling the back-stack path without an attached listener throws a NullPointerException, and the PIN check still reaches KeyManager.getKey when an instance is present.